The derived-type getters on the C++ enum decorator (pointer, by-ref, const, volatile and atomic) throw a NullPointerException the first time they are called if the cached model id has not been set up yet. The typedef lookup has a related problem: once a typedef's id stops resolving to a model, it keeps returning a null type for that name. Each of these getters should always return a usable type and build a fresh one whenever nothing cached is usable. Callers should never get an exception or a null back only because a cache entry is missing or stale.

Each derived-type getter in CppEnumDecorator (getPointerType, getByRefType, getConstType, getVolatileType, getAtomicType) is synchronized and calls getModel() on its cached id field. If that returns null it builds the wrapper type, such as CppPointerGeneralType or ConstModelGeneralType, and stores a new id from ModelIdFactory.getModelIdentifier. The comment on the pointer getter says this rebuild is meant to happen on first use too. The check dereferences the field straight away, though, so it only works if the field already holds an id object. If the field is still null, for example because the constructor never set it or the decorator was built on a path that skips it, the call fails before any rebuild can run.

The fix is to treat a null field the same as an id that no longer yields a model. I add the null test ahead of the getModel() call in all five getters. Short-circuit evaluation keeps the dereference out of reach when the field is null. I prefer this to setting up every field eagerly in the constructor. Eager setup would make construction do extra work and would still not cover the stale-id case. The lazy check covers both, and the methods are already synchronized, so the field is not rebuilt twice at once.

The typedef path has a similar gap. It returns whatever model the stored id gives whenever the map entry is non-null, so an id whose model has been dropped hands back null. With the extra check, an entry that no longer resolves falls through to creating a new TypedefGeneralType. That also keeps the comment's promise of one typedef per name. I still need to confirm that the fall-through code overwrites the map entry for sName rather than only inserting when the key is absent. If it only inserts, every later call would rebuild the typedef again.

Tests should cover three things. First, each getter on a decorator whose id field is null returns a non-null type. Second, two calls in a row return the same model. Third, for typedefs, a name whose stored id no longer yields a model gets a fresh, non-null typedef, and a later call returns that same one.